The adapters that this runnable touches have changed how they expose their diff callbacks. The discount adapter no longer keeps its callback behind a companion object, and the two address-suggest adapters no longer use their old static field names. This runnable still reads the old members, so it no longer builds. It must keep forcing each adapter to initialize before running the action.

Each branch of the switch in InvokeRunnable first reads a static member of an adapter. Per the comment, this forces class initialization, and only then does it check and invoke `action`. Case 0 reads `diffCallback` on the search-address adapter. Case 1 reads `DiscountProductAdapter.Companion`. Case 2 reads `diffCallback` on the mapstore adapter, which is a different class with the same simple name. The adapters probably now expose their callbacks as static fields named after the callback types: `SearchAddressSuggestDiffCallback`, `DiffCallback`, and `DiffCallback` on the mapstore adapter. The discount adapter probably has no `Companion` field anymore. So I point each read at the new field and keep the local variable types as the callback classes. For case 1 the variable type changes from the companion to `DiscountProductAdapter.DiffCallback`.

One subtlety: a field can share its name with a nested type. In expression position Java should resolve the name to the field, so each read still touches a static field and triggers initialization. I'd rather not read some other member just to sidestep that naming, because the point is to keep the same trigger. The lines after each read stay the same. I still need to confirm the adapters declare these fields with these exact names, and that nothing else refers to the old `diffCallback` or `Companion` members. A test should run each case and check that the adapter class is initialized and `action` is invoked exactly once.